The main screen class carries a stray numeric suffix, keeps its own copy of the activity context next to the one it already has, and its gallery and camera button handlers are named after PIN and gesture entry. The names mislead anyone reading or testing the main screen. I want clear, accurate names with behaviour unchanged.

Right now the preview listener holds a MainActivity4 and uses activity.appContext for both the "Please Set Lockscreen First" toast and the Intent that opens PreviewLockActivity. The activity sets appContext to this in onCreate. It already uses a context field elsewhere, which it probably gets from LoadingDialogActivity, so appContext is just a second name for the same thing. I'll rename the class to MainActivity, drop appContext, and point every caller at context. I won't keep appContext as an alias, because that leaves two fields to keep in step for no reason. I still need to confirm that the inherited context is set before any click or ad callback can run.

The rename reaches every listener, SplashActivity, ThemeSelectionActivity's back navigation, and LaunchTest's instanceof check. The manifest entry probably needs updating too. In the same pass I'll rename MainPinClickListener and MainGestureClickListener to match the gallery and camera icons they are attached to. The preview logic itself stays as it is: an empty wallpaper string still shows the toast, and the code still assumes getWallpaper() never returns null. A test should pin down that launching reaches MainActivity. It should also check that a preview click with an empty wallpaper shows the toast, and that otherwise it starts PreviewLockActivity.